When a user submits feedback from the contact-us screen and it succeeds, the screen closes and then a popup is shown using that same, now finishing activity. The confirmation should instead reach the user reliably after the screen is gone. A refused submission should still show "提交失败" and keep the screen open.

Today FeedbackSuccessCallback handles a false result by toasting "提交失败" and returning, so the screen stays. On success it calls activity.finish() and then ActivityNavigator.showPopup with the success text, passing the same activity. A popup is probably tied to that activity's window, so once finish() runs it may never appear, or it may hit a window that is already being torn down. The comment even admits the popup comes after finish on the same activity. Moving showPopup before finish() would not help, because the popup would go away with the screen.

My fix is to show the success text with ToastUtils.showToast, which the failure path already uses. A toast is meant to stay on screen past the finishing activity, so keeping the order (finish, then message) is fine. Once that is done the ActivityNavigator import is unused and can go, and the comments should say "message" instead of "popup". Tests should check two things. A false result toasts the failure text and does not finish. A true result finishes and toasts "反馈提交成功，我们会尽快处理！" without calling showPopup.